Binding and unbinding a Google, Facebook or Twitter account on the global build sends its own request to the passport service. It builds the address, checks the "result" field and reports errors separately from every other passport call. It should behave exactly like the other passport requests: the same way of reaching the passport host, the same test for a refused answer, and the same failure and error codes passed back to the caller. This matters because bind is now also driven from the user-centre web page, and callers should see consistent results whichever path they use.

Right now `GlobalBindManagerImpl.post` takes a full URL. `requestBind` and the unbind path each build that URL themselves by joining `GlobalUrlConstant.getPassportHost()` with "bind" or "unbind". `post` then calls `DoRequestUtil.doPostRequest` with a `RequestEntity` wrapped around the bundle and a `NetCallback<JSONObject>`. In `callbackSuccess` it reads "msg", treats any `result` other than 1 as a failure, logs a warning and calls `callback.onFailure` with that result code. Otherwise it turns "data" into a map, adds "msg", stores it with `GlobalUserInformation.setBindInfo`, and calls `onSuccess(1, bindInfo)`. In `callbackError` it logs and always reports `onError(0, msg)`.

None of that is specific to binding except the last part: keeping the bind info and passing it on. The host joining, the result check and the error mapping are general passport-request plumbing, copied by hand here. I want bind and unbind to go through the shared passport helper in `BusinessCallUtil`. `post` would then take only the path suffix, and the two callers would pass "bind" and "unbind" on their own. The `GlobalUrlConstant`, `DoRequestUtil`, `RequestEntity` and `NetCallback` imports then go away. I could instead keep `DoRequestUtil` and only move the URL building into a helper. That would still leave this class deciding what counts as a refused answer, which is exactly what should live in one place.

What I rely on is `doPassportRequest` calling `onSuccess` only for an accepted answer and handing over the whole JSON answer. It should route a refusal to `onFailure` with a code and message and a network problem to `onError`. I still need to read it to confirm this. I also need to check what code it gives on failure and error, and whether it logs. This class would stop logging those cases itself, so if the helper is silent, bind failures would disappear from the logs. Inside my `onSuccess` I still read "data" and "msg" from the answer, so the helper must not strip the envelope. I keep reporting 1 on success whatever code the helper passes in, because bind callers may compare against it.

Several edge cases stay as they are. An answer without a "data" object still goes through `JsonUtil.jsonObject2Map` with null, as it does now. I need to check that this returns a map and does not throw. The bundle built by `accountBundle` and the platform id and name are unchanged. The error code on a network failure is no longer fixed at 0; it becomes whatever the helper reports, and callers that test for 0 need a look.

A test should pin several things down. Binding and unbinding must hit the passport host's "bind" and "unbind" paths. A successful bind must leave bind info carrying "msg" both in `GlobalUserInformation` and in the callback, with code 1. A refused answer must reach `onFailure` with the server's result and message and must not touch the stored bind info. A network error must reach `onError`. The web-page bind flow, including Google sign-in answering through the web content view, should come back to the page with result "1".